The player position label in the live studio screens always uses UTC. That is right for a plain playback position, since it then reads as time played. When the stream carries a wall-clock timeline, though, the label shows UTC instead of the viewer's local time of day. In that case it should show local time, and plain positions should keep their current elapsed-time look.

At present `dateFormat` is built once with its time zone fixed to UTC, so `onGetPlayerPosition()` is always formatted as UTC. For a position measured from zero this gives elapsed hours, minutes and seconds, which is what the existing comment intends. If the position is a wall-clock timestamp taken from the timeline, UTC shifts it away from the viewer's clock. `getPlayerPositionFromTimeLine(mExoPlayer.currentTimeline)` already tells the two cases apart: a value greater than zero means a wall-clock position.

Keeping two formatters is one option, but I will keep the single `dateFormat` and set its time zone inside the UI-thread timer tick, just before formatting. That is `TimeZone.getDefault()` when the timeline value is above zero and UTC otherwise. The zone is then checked on every tick, so a switch between timeline kinds mid-session is picked up. The field's fixed UTC setup and its comment go away. The same tick logic lives in the First and Second activities, so they need the same edit. A test should check both branches: a zero timeline value formats as elapsed UTC time, and a positive one formats in the device zone.